The clickable-text helper in app.core is still called StringUtils2, an unclear name that every caller has to import and spell out. Callers should use the plainly named StringUtils everywhere, including its ClickCallback type. Clickable links must keep behaving exactly as they do now.

Right now HandsFreeSettingsActivity imports app.core.StringUtils2 twice and calls StringUtils2.createClickableText with an array of StringUtils2.ClickCallback lambdas. Those lambdas choose between the local FAQ entry and the web FAQ based on FeatureToggle.IN_APP_FAQ. Other callers use the same helper in the same way: the legal dialogs, the analytics consent dialog, GuideAndInformUtil, the Kotlin HandsFreeSettingsFragment, and AnalyticsSettingActivity. Since the need is only a clearer name, I'll rename the references and leave the call sites and callbacks untouched. Keeping a StringUtils2 alias next to the new name would just leave two names for one helper.

I'm switching both duplicate imports to StringUtils rather than deleting one. They're redundant either way, and keeping this edit to the rename alone makes it easier to review. Every import and every qualified use has to move together, including Kotlin's nested ClickCallback import and return types such as buildTermsAction, or the build fails. I still need to check the helper class itself and any files I haven't reached yet. A compile of all callers is the real check. A test should confirm that the links still fire the same callbacks in the same order.